The mind-map node type is named TreeNode2. That name says nothing about what the type is, and it is used across the Retrofit service, the repository and both view models. Give the type a name that says it is a mind-map node, so the mind-map code reads clearly and is easier to maintain.

Today MindMapService declares getDoc and getNodeEvents as returning ApiResponse<PageResult<TreeNode2, BookMindMapEntity>> through a Continuation. The same TreeNode2 type runs through BookMindMapRepository's loadTree, loadMindMapData and fetchDownloadTask, through the Gson TypeToken in loadTree, and through MindMapViewModel and ReaderMindViewModel. The name has a number stuck on the end and says nothing about its role. I am renaming the type to MindMapNode everywhere instead of adding an alias, so that only one name remains in use. The fields stay as they are (expanded, childNodes, parentNode, changeFlag), so the JSON shape does not change.

The service signatures have to change along with the type, including the generic argument inside Continuation. Otherwise the suspend bridge will not compile against the repository. I also need to check that no serialization depends on the class name and that no other file still imports TreeNode2. A test should pin down that loadTree still parses stored node JSON into a tree with its children intact.